On the sales screen, the quantity keypad and the quick product lookup each work out separately what a typed entry means. They can disagree. The keypad's reading of an entry does not follow the store's configured weight-barcode setup, so a scanned or typed weight label can resolve differently on the keypad than in the lookup. The two also start from different "nothing entered yet" states. The keypad should resolve an entry exactly as the lookup does: the same product, hint, problem or weight code, under the configured weight-barcode rules, from one shared source.

Today `quickLookup` is built by combining the query state with products, `hiddenCategoryIds`, `variantGroups` and `weightBarcodeConfig`, passing them to `QuickLookupCombiner(1, null)`. It starts from `QuickLookupIdle` and is shared `WhileSubscribed(5_000)`. Beside it, `keypadResolution` runs its own combine over `quickQueryState`, products, hidden categories and variant groups. It calls `QuantityInputKt.parseEntry` with a `WeightBarcodeFilter(this)` and is started eagerly from `IdleResolution.INSTANCE`. That is two pipelines over the same entry. Only the lookup takes `weightBarcodeConfig` as a flow input. The keypad reaches weight handling through a filter tied to the view model, so its result probably does not update when the config changes, and it can differ from the lookup. The two idle values also differ, so anything comparing them sees a mismatch before any input.

I want one pipeline. `StockListLoader(1, null)` has the kind-1 lookup behaviour: parsing the entry with `parseEntry` under the weight barcode config and producing a `Resolution`. I make `quickLookup` use it and start from `IdleResolution.INSTANCE`. Then `keypadResolution` just becomes `quickLookup`. I could keep the separate keypad combine and add `weightBarcodeConfig` to it, but that still leaves two copies of the same work that can drift apart. The loader has to be given to `combine` as a suspend function of (String, List<ProductEntity>, Set<String>, Map<String, CategoryEntity>, WeightBarcodeConfig) returning `Resolution`. That needs an unchecked cast, so a wrong parameter shape would only fail at runtime. I suppress the warning on that argument alone.

One edge case is that `keypadResolution` moves from `SharingStarted.Eagerly` to the lookup's `WhileSubscribed(5_000)`. Code that reads `.value` without collecting may now see the idle value or a stale one. I need to check the keypad's callers, probably the card payment or quantity paths, for such reads. The imports of `QuickLookupIdle`, `QuickLookupCombiner`, `QuantityInputKt` and `WeightBarcodeFilter` become unused here. Whether other files still need those types is a separate check.

Tests should cover several things. With no entry, `keypadResolution` and `quickLookup` should both report `IdleResolution.INSTANCE`. A weight-embedded barcode typed on the keypad should resolve to the weight code the configured barcode rules describe. Changing that config should change the keypad's result. Hidden categories and variant groups should affect keypad results the same way they did before, and the keypad and lookup should always return the same value.